In this usage scenario, the camera target is still read when there is no eye position, even though it then goes unused. Also, the viewpoints around the player are still filled when the S14 level is absent. Both should be skipped in those cases, so the series only proceeds when its prerequisites exist.

In the scheduled step, I fill qv[0] from oeil.get() and then always call vise.get() for qv[1]. The camera is posed only when both are non-null. So when the eye is null, reading the target is wasted work, and it can also have side effects or fail if the target depends on the eye or the level. I'll short-circuit it: if qv[0] is null, qv[1] stays null and vise is never consulted. The existing null check already covers that. I prefer this to restructuring into an early return because it keeps the array shape the later lambda expects.

In the player setup, YEUX is cleared and then repopulated with autour(j.position() plus 0.9 in y, 2) unconditionally. When niveau is null the S14 series is effectively cancelled, so the viewpoints should stay empty. I'm keeping the clear unconditional so stale points don't survive. A test should check that vise isn't invoked with a null eye, and that YEUX is empty after setup without a level.